The sparkle tween uses field names that no longer say what they hold. The flag that gates it reads as "sparkling" when it really marks the cheering state. The effect it starts reads as an "effect" when it is a tween. Rename them so the gating condition and the animation chain are clear to anyone reading them.

SparkleTween.a returns early unless game.sparkling is set and game.special is clear. Otherwise it builds a chain: halo tween to 1.0f, duration 0.5f, the halo's preset for its current shape, then game.sparkleEffect and game.animA. The flag name hides what it stands for. Its comment compares it with PlayerPopTween's guard and says ResetFlagsTask clears it after a delay, so it is probably the cheering state. I'm renaming the flag to game.cheering and game.sparkleEffect to game.sparkleTween, and updating the comment to match. The guard's logic and the chain order stay exactly as they are.

The renamed fields live on the game object. Every place that sets or reads them has to change too: ResetFlagsTask, wherever the flag gets set, and probably PlayerPopTween. Those still need a look. A test should check that the tween does not fire when cheering is false or special is true, and that it fires otherwise, running the halo step, sparkleTween, then animA.